The falling-emoji banner's animators are configured with -1 as their repeat mode. -1 is the infinite repeat count value, not a repeat mode. The emoji drop and sideways drift should be declared to repeat by restarting from the start each cycle, using a real repeat-mode value.

In EmojiBanner, both the vertical `animator` and the sideways `viewAnimator` set the repeat count to `ValueAnimator.INFINITE` and then call `setRepeatMode(-1)`. The valid modes are `RESTART` and `REVERSE`. -1 is neither. It is the `INFINITE` constant leaking into the wrong setter. As far as I can tell, the animator only reverses when the mode equals `REVERSE`, so any other value probably behaves like a restart. That means what the emoji do on screen is probably unchanged. What changes is that the intent becomes explicit, and a static check for a wrong constant probably stops flagging these calls.

I pick `ObjectAnimator.RESTART` instead of `REVERSE`. A falling emoji should reappear at the top rather than float back up. The drift also picks fresh random endpoints per view, so reversing would look odd. The same misuse appears in the pulse animations in RateDialogFragment, GrantAuthorizationDialog, DialogUtils and LoadingActivity, so I fix those alongside. A test should assert that both emoji animators report `getRepeatMode() == ValueAnimator.RESTART` with an infinite repeat count.